The error-reporting method on the shared ad base class is called `onError2`, which reads like an unclear numbered variant of an SDK callback and sits awkwardly next to `notifyComplete` and `notifySkip`. Give it a name that matches the `notify…` family, and update every adapter and listener that reports errors through it. Error behaviour stays the same: only the first error fires the callback.

In BaseAd the method `onError2(String tag)` logs the reason and fires `errorCall` only when `firstError` is set. Every adapter routes its failures through it: MTG interstitial video and reward, Toutiao full screen and reward, the GDT reward and interstitial classes, and the Kuaishou and GDT reward listeners. The failures include SDK not initialised, load failure, show failure, and a close before the video finishes. The name is unclear. It also looks like a handler that the SDKs call, and several of these classes implement a real `onError` callback right next to it. Renaming it to `notifyError` puts it alongside `notifyComplete` and `notifySkip` and makes the call direction obvious.

This is a pure rename. I'm not keeping a deprecated `onError2` alias, because the method is final and every caller is inside the project. That also means the compiler will flag any caller I miss, and some callers may sit in files I haven't opened yet, so I'll rely on that. Comments that mention `onError2` need updating too. That covers the MTG interstitial guard on repeated load failures, the Toutiao full screen and reward notes that anything thrown while starting the load ends in it, and the Toutiao reward note that playback errors become a skip. A test should check that the first-error-only callback still fires exactly once, and that the MTG `failed` guard still reports once.